The home test checks only one direction of the app-type bar: tapping "all ages" changes the server's show status. It never confirms that the app's own age type follows, and it never checks switching back to the full version. We need coverage showing that an adult reader can switch both ways without being sent through adult verification first.

Today the test taps layout_all_generation and waits until the server reports show status "2" for reader@example.com. That only proves the request reached the server. The locally stored user data could still hold the old age type, and the return path through layout_full_version is never exercised at all. The return path is the riskier one, because switching to full content might route through adult authentication. The reader is an adult on the server, so no adult auth should come first and the server status should simply go back to "1".

I'll extend the first wait so it also requires AppController.getUserData().getAppAgeType() to equal AppTypeAnimationBar.enumAppType.ALLAGE. Waiting for both conditions in one runUntil avoids a race: the server can update before the client finishes handling the response, and clicking back too early would be flaky. Then I'll tap layout_full_version and wait, with the same 10000 timeout, for the server to report "1". If an adult-auth screen intercepted the tap, the status would never change and the wait would presumably time out. This is a test-only change, apart from importing AppTypeAnimationBar.